ManageUsersFragment is written against short, unclear method names such as C, a, e and r instead of the standard support-library Fragment lifecycle and menu methods. It also calls account, user, dialog and device-API methods by names the surrounding code is moving away from. The screen's resume, create and options-menu overrides should plug into the normal Fragment lifecycle, and its calls should match the current account, user, message-helper and device APIs. Guest limits, guest/invitation sorting, invitation resend and user deletion must keep working as they do now, so people can keep managing who has access.

ManageUsersFragment overrides methods named C, a(Bundle), a(Menu) and a(MenuItem), and calls e(true) and r(). What they are meant to be is clear from their bodies. C runs on every return to the screen and calls onSetupCancelled. a(Bundle) builds the guest and invitation lists, casts the hosting activity to HomeTabsActivity and gets its message helper. a(Menu) clears the menu before inflating the invite item. a(MenuItem) handles R.id.invite_new_user and passes every other item to super. The names themselves are unclear. Other fragments in the feature, such as InviteUserFragment, DevicesListFragment and ManagePlacesFragment, are moving to the standard android.support.v4.app.Fragment API, so this class has to follow. Otherwise its overrides probably stop lining up with the base class and never run.

The fix is a rename, not a restructure. C becomes onResume, a(Bundle) becomes onCreate and a(Menu) becomes onPrepareOptionsMenu, each still calling the matching super method first, and a(MenuItem) becomes onOptionsItemSelected, still passing every other item to super. e(true) becomes setHasOptionsMenu(true) and r() becomes getActivity(). I am keeping the order of work inside each method. The comment in onCreate says activity and dialogHelper must be set before onCreateView reads activity, and onCreate runs first in the Fragment lifecycle, so that still holds. The options-menu flag is also still set before the new-user argument check, because the comment says the add-user screen may open before later views are looked up.

The other calls need renaming to match the current APIs. The guest limit comes from getUserAllowance() rather than getMaxGuests(), in both places. The comparisons stay as they are. On first load, the add-user page opens only when the device list is non-null and its size is strictly below the allowance. On the invite menu item, the limit message shows when guestCount is greater than or equal to the allowance. Sorting users asks getPrimaryRole().isGuest() instead of isGuest() on the device, and still only for entries that are neither active-location nor default. The resend confirmation uses showMessage with the listener overload instead of showMessageWithListener, which probably matches the message-helper API InviteUserFragment already uses with a click listener. Deletion calls removeUser on the device API with the same account id, device and callback.

I am not adding a compatibility layer that keeps the old short names delegating to the new ones. That would leave two entry points per lifecycle step, and it could run onSetupCancelled or menu inflation twice if both get called. A clean rename keeps one path. Before relying on these calls I still need to check that getPrimaryRole() can never return null for a device in this list, and that removeUser's callback has the same (success, message, settings) shape that onDeleteResult expects.

The rest of the class probably uses more of the short names in places I have not gone through yet, such as onCreateView or other view lookups. The fragment's callers and AccountHeaderFragment also need a look, so that method names and signatures agree across the feature. Beyond that, the account model, device type, message helper and device API need to actually provide getUserAllowance, getPrimaryRole, the listener form of showMessage, and removeUser.

Tests should pin down the following. Resuming the fragment triggers onSetupCancelled. The invite item appears after a clear, with no duplicate on a second prepare. Choosing invite shows the Max_Guests message exactly when guestCount reaches the allowance, and opens the manage-user page below it. The new_user argument opens the page only while the device count is under the allowance. Guest-role users land in the guest list and others in the invitation list. Resend wires its confirm action to onRetryConfirmed. Delete calls removeUser with the selected account id.